FormLambda is hard to read because its names mislead. The switchId 1 constructor takes parameters called labelString, isLoading and set1, even though they fill the label, enabled and options fields. In the invoke path, locals such as phase, numberOfViewsInThisPhase, viewAttachFlags and dispatchDrawFlags suggest view-lifecycle meanings that have nothing to do with the values they hold. Anyone tracing arguments into PaymentMethodFormKt.b or FormFields.labeledField is sent the wrong way. The names should match what the values are, and behavior should stay exactly the same.

Right now the switchId 1 constructor assigns labelString to label, isLoading to enabled and set1 to options. "isLoading" reads as the opposite of "enabled", so a reader could think the flag gets inverted somewhere, and it never does. I'll name the parameters label and enabled to match their fields. For the Set I'll use hidden, since it probably holds the hidden fields the form skips. That is an inference, so I should confirm it against PaymentMethodFormKt.b's signature before settling on the name.

In invoke, the nonzero-switchId branch copies this.flags into numberOfViewsInThisPhase and calls the Integer argument phase. The Integer argument is the changed bitmask that the composer passes in, so changedValue fits better. I'll drop the flags local and pass this.flags directly. The zero branch does the same thing with viewAttachFlags and dispatchDrawFlags. I'll inline this.flags into ChangedFlags.update(... | 1) and pass this.changed as the last argument. I could just rename the locals instead, but they exist only to be passed once, so removing them is simpler and loses nothing.

The argument order and the arithmetic must stay identical: flags, then changed, then composer, then the incoming value for b, and update(flags | 1), then changed for labeledField. A test should build both variants, invoke them with a stub composer, and check that b and labeledField receive the same values as before. The comment saying every nonzero switchId takes that branch still holds, and I'm leaving it as is.